In the session-validation routine of IGGAccountSession, the local flag that decides whether the access key gets re-verified with the server is named `ValitableUrlFlag`. That name is misspelled and capitalized against Java convention. Rename it to something readable. Behavior must not change.

The routine reads the locally stored verify time and the access key from the session. It starts a string flag at "0" and sets it to "1" in two cases. The first is when the stored expiry is at most one hour away. The second is when the local effective time is empty but the access key is not. When the flag is "1", it calls `IGGLoginService().keyLogin` to refresh the key's expiry. The only problem is the variable's name, `ValitableUrlFlag`. It reads like a typo of "validatable", and its leading capital makes it look like a type. I'll rename it to `validateUrlFlag` in lower camel case. That says what the flag triggers: validating the key with the server.

The variable is local, so the rename touches only its declaration, the two assignments and the `equals("1")` check. Nothing outside this method can see it. I'm deliberately not turning it into a boolean or changing the string values, so the rename stays purely cosmetic and carries no risk. No new test is needed. Compiling and running the existing login flow, if there is one, confirms nothing changed.